HelpActivity and BindInvitationActivity each keep their own private copy of the same request helper. It builds the "m" method name, the stored userId and extra fields, then sends a signed post. The duplication should go away. Every screen should build these common request fields the same way, from a single shared place.

ApiConfig.postSigned(url, params, callback) currently takes a finished param map. It signs the JSON and posts through OkHttpUtils. HelpActivity and BindInvitationActivity both define an identical private post(url, m, extra, callback). That helper makes a HashMap, puts "m" and "userId" (read from PrefsStore.getString("userId")), merges the extras with putAll, and delegates to postSigned. I'll add an overload to ApiConfig with that exact signature and body, so the activities can call ApiConfig.postSigned directly. I'm keeping it an overload rather than a new name so the existing map-based calls still compile unchanged.

Order matters here. Extras go in last, so an extra carrying "m" or "userId" overrides the defaults, as it does now. If userId is unset, behaviour stays whatever PrefsStore already returns. Both activities then drop their helper and the now-unused PrefsStore and Map imports, and ApiConfig needs a HashMap import. A test should check that the posted params contain m, userId and the extras, with the extras winning on any key clash.